The OTDR details screen misbehaves in locales that write decimals with a comma, such as German. After a test, the event distances come out with a comma but are read back expecting a point, so the link summary and chart can fail. The chart's placement of the launch reflection also needs to hold wherever the launch falls: very near the start of the trace, or far into it. What is wanted is a details chart and table that work in a comma locale for any launch position, with the launch drawn at distance zero. A test must cover this.

The test fixture builds one trace in setUp. Noise lies outside the fibre, with the launch reflection fixed at sample 60 lasting ten samples, then levels of 30, 27 and 45 up to sample 2010. It cuts the two curves from that trace and registers them once as the replies to "at get otdr curve[1]" and "[2]". Because the launch position is baked in, no test can check how the chart treats a launch elsewhere. Every test also runs in the default locale, so locale problems never show.

In the screen, each event's distance is formatted with a plain DecimalFormat("0.00"). The link summary then parses that string back with Double.valueOf. Under Locale.GERMANY the formatter writes a comma, and the parse probably throws. The chart cut has a second problem. It sets chartIndex to the start event minus 4. With a launch at 2 that goes negative, which probably draws wrongly or indexes out of range. From chartIndex 100 upward the cut is made at fixed sample 75 instead. The screen also carries state across tests: endPoint was only ever assigned, never reset. The screen fixes are being made alongside this test, and here I pin them down.

I am moving the trace construction into a helper, play(launch). It puts the launch reflection at the given sample, keeps the ten-sample plateau of 60, rebuilds first and second, and re-registers the two curve replies. setUp creates the FakeMeter first and then calls play(60), so the existing tests keep the same data. I prefer this to a parameterized test or separate test methods. The new test can start several tests in a row on one open activity, which also exercises the per-test resets. That relies on a later meter.reply for the same command replacing the earlier one, which I should confirm in FakeMeter.

The new test saves the default locale, sets Locale.GERMANY, and restores the saved locale in a finally block so later tests are unaffected. It opens the details activity and runs two cases. With the launch at 2 there are fewer than 4 samples before it, so the curve must start at sample 0. With the launch at 150 the curve must start at sample 75. For each case it plays the trace, clicks otdr_start, and waits until the table has three rows, which marks that the test is complete.

Two assertions pin the behaviour. First, the chart's y values must equal the trace levels from the first drawn sample onward, exactly, using the levels and ys helpers the other chart assertions probably already use. Second, the first data set's entry at index launch minus first-drawn sample must have x equal to 0 within 1e-3, so the launch sits at distance zero. Running both cases on the same activity in a comma locale also shows that the summary parse no longer breaks.